The dispatch in TaskRunnable2.run is hard to read because several branches use local names that don't match what the values are. The Context and CountDownLatch in case 1 are called typedCallback and typedNext. The ScanActivity in case 4 is called adapter. The ClickPredictionListener in case 8 is called inferenceWrapper. The logger in case 2 is a bare l. Case 2 also builds an IllegalArgumentException that is never thrown or used. I'd like these names to say what the values are and the dead exception gone, with no change in behaviour, so the branches can be reviewed and maintained safely.

The run method switches on an integer and casts the generic first through fourth fields into typed locals per case. Several of those locals are misleading. In case 1, third is cast to Context and fourth to CountDownLatch, yet they are named typedCallback and typedNext, as if they were continuation objects. In case 4 the value is a ScanActivity pulled from ScanCallback.activity, but it is called adapter. That makes calls like adapter.loadingView.setVisibility(8) and the preferences edit look as if they act on a list adapter. In case 8 the ClickPredictionListener is named inferenceWrapper even though it is only used to read activityName. In case 2 the logger from EventScheduler.LOGGER is bound to l, which is easy to misread as the digit one next to the warning calls.

Case 2 also has a real leftover. When backendRegistry.get returns null, the code logs a warning and then constructs an IllegalArgumentException into unrecognizedBackend, which is never thrown or referenced before the return. The comment above says an unregistered backend drops the event after a warning without scheduling anything, and the branch comment says failures are only logged. So the exception object is dead, and it suggests the branch throws when it does not. Removing it brings the code in line with the documented behaviour.

I'm choosing plain local renames over anything broader. I'm not restructuring the when into separate methods or typing the fields differently, because the goal is readability with identical semantics. The renames are context and latch, activity, listener and logger. Each local is scoped to its own case block, so a rename can't collide with a name in another branch. The one to check is case 4: response, error and screen already exist there, and activity is a new name in that block, so it's fine. The property accesses stay exactly as they are: loadingView, preferences, accessToken, previewContainer, previewLabel, updatePreview and activityName.

For edge cases, dropping the IllegalArgumentException has no observable effect, since constructing an exception has no side effect the caller can see. The null-transport path still logs the same message and returns. The catch block still logs "Error scheduling event" plus the exception message. The order of the visibility changes and the preference writes in case 4 is unchanged. Nothing outside this file should need to change, because only locals are touched, though I'll probably grep to confirm nothing reflects on local names.

A test should pin down the case 2 contract. With an unregistered backend name, run logs one warning containing "is not registered", schedules nothing and throws nothing. With a transport whose decorate throws, it logs "Error scheduling event" and returns normally. For case 4, a test would check that previewAccessToken is set to the activity's access token, hasPreview is false, and both preview views are set to 8.